In the friend-request check list, a message with an empty status does not reset its row. The accept/reject buttons and the status label keep whatever state the recycled row last had, so a request can wrongly look agreed or rejected. Empty-status requests should show as untreated, with the buttons visible.

In the adapter's row binding, the visibility of llytCheckButton and checkMsg is set only inside the branch where getFriendMessageStatus() is non-empty. In that branch, "0" shows the buttons and hides the label, and the other values show a label such as chat_check_agree. The existing comment admits that an empty status leaves both widgets as the recycled row had them. Because the holder is reused, a row with an empty status can inherit a stale "agreed" or "rejected" label. The fix is to give the empty case its own else branch that does what "0" does: buttons visible, label gone. I also update the comment to say this.

I could instead treat empty as "0" inside the existing condition. A plain else is simpler, though, and it leaves the branches for known statuses alone. A null status probably also reaches the else branch through TextUtils.isEmpty, which is what I want. An unrecognised non-empty value still goes through the inner branches, and that path needs its own look. A test should bind a row with status "2" and then rebind the same holder with an empty status. It should check that the buttons are visible and checkMsg is gone.